The Base64 helpers, and similar utilities nearby, store a result in a temporary variable only to return it on the next line. Linters flag this as noise. The goal is to clean it up without changing any output, because signatures and payloads depend on the exact encoded text.

Each of EncodesBase64(String), EncodesBase64(byte[]) and getFromBase64 assigns the result of Base64.encodeToString to a local named base64 and then returns it right away. The local does nothing. I'll return the expression directly. I'm deliberately not touching the flags or the padding handling: the String overload keeps URL_SAFE with padding and line breaks, the byte[] overload strips '=' but keeps the wraps, and getFromBase64 adds NO_WRAP. The comments note that DataSign's HMAC covers the Base64 text exactly as produced, so any "fix" to charset or wrapping would be a behavior change, not a cleanup.

The same pattern shows up in DataSign, MyTimeUtils and MyUtils, so I'm doing those in the same pass, along with redundant casts and Objects.equals(x, null). A test should pin the exact encoded strings for a few inputs, including ones long enough to wrap, before and after.